PagedCommand makes subclasses implement an abstract method called execute, but that method only renders one item of a page. The name reads like the command's entry point and is easy to confuse with the real handler. The per-item hook should be named for what it does, and the paging loop and every subclass should follow the new name.

Right now PagedCommand declares an abstract execute(CommandSender, Object...). The paging loop calls it once per item, passing the caller's objects with the item appended as the last argument. It stops at pageSize or at the end of the list. The result is that "execute" means both "run the command" and "print one row." HelpCommand overrides sendEntry to print a subcommand entry, and it also has its own handler that calls sendPage. I'm renaming the abstract hook to sendEntry and changing the call inside the loop. The loop logic, the argument layout and parsePage stay as they are.

I'd rather rename than add a separate hook next to execute, because keeping both names would leave the same ambiguity in place. Every PagedCommand subclass has to switch its @Override to sendEntry. HelpCommand already does this, and the other subclasses still need a check. A test should confirm that a page sends exactly pageSize entries (fewer on the last page) and that the item arrives as the final argument.